In compact mode (type 2), every row of the news list uses the same layout, yet each row still gets its own view type. Rows can't reuse each other's holders, so scrolling keeps creating new views. Compact lists should recycle holders across rows normally.

Today getItemViewType returns the position, so every row is its own view type. Outside type 2 that is on purpose: onCreateViewHolder picks a layout by position, and a holder is only recycled for that same position. When type is 2, though, the field comment says every row is forced into the compact layout. Unique view types then buy nothing. They just stop the RecyclerView pool from sharing holders, so each new position inflates a fresh view. The fix is to return one shared view type when type is 2 and keep returning the position otherwise. I pick -2 because a position can never be negative, so it can't clash with any real row.

I still need to check that onCreateViewHolder, when type is 2, ignores the viewType it receives. Probably it does, since it reads type first. I also need to check that onBindViewHolder fully rebinds a reused compact holder so old data can't leak through. The field comment should now say that type is read for view types too. A test should assert that in type 2 all positions share one view type, and that outside type 2 the view type still equals the position.